The shared bar activity base class offers three methods that all do the same thing: `findContentView`, `findChildView` and `begetViewById`. The last two only forward to the first. Subclasses use them inconsistently, so readers can't tell whether the lookups differ, and new screens copy whichever name they happen to see. We want one way to look up views inside the activity's content area. The redundant aliases should go, and every screen, including the user-group settings screen, should use the single remaining method. Behaviour must not change.

In `SimpleBarRootActivity`, `findContentView(id)` returns `contentView.findViewById(id)`. Both `findChildView` and `begetViewById` just call `findContentView`, so they add nothing. In the group settings activity, `initViews` fetches the refresh layout, the remove button, and all the `LabelLayout` rows (member, nickname, group name, business name, join request, device manage, transfer, auth) through `begetViewById`. Other subclasses such as `DeviceShareMessageActivity` use `findChildView`. This is a naming problem, not a functional one. Three names for one operation is noise and suggests they might differ when they don't.

I'll delete the two aliases from the base class and switch every caller to `findContentView`. I could instead keep one alias and mark it deprecated, but nothing gains from the extra name, and removing it lets the compiler find every remaining use for me. I'm keeping `findContentView` because its name says the search is scoped to the content view, which is what all three do. In this activity the change is mechanical: every `begetViewById` becomes `findContentView` with the same cast and id. The listener wiring and the `getDescriptionView` lookups stay as they are.

Once the methods are deleted, any subclass still calling them won't compile. So I have to update every usage across the project, not only the files I already know about. `UserGroupsDevicesManageSelectedActivity` still fetches its remove button with plain `findViewById`, which searches the whole window rather than the content view. I'll leave that alone here because its behaviour could differ, but it probably deserves a look. There isn't much to test. A clean build proves no alias callers remain, and opening the group settings screen should show every row clickable and the refresh layout working as before.